The Number class exposes its reset and digit-count operations as clear2() and length2(). That "2" suffix says nothing and reads like a leftover. Callers should be able to call clear() and length() instead. The internal flag that lifts the integer-digit limit during setFromString is also named vaguely. The class's behaviour should stay exactly the same. Only the names should get clearer.

Right now clear2() just calls reset(state), and length2() returns formatState(state).length, which counts digits and the dot but not the minus sign. Nothing about either needs the "2". I'm renaming them to clear() and length(), and setFromString will call clear() first. The private flag `inputting` is only set to true inside setFromString, so that the Status.NX Number branch pushes digits without the 8-digit cap that applies to typed input. The name "inputting" suggests the opposite of what it means, because it is false while the user types. I'm renaming it to `parsing` to match the comment above it. It's private, so only this class is affected.

The public renames break every caller of clear2() and length2() elsewhere in the project. Those call sites need updating, and I still need to look for them. Renaming is cleaner than keeping old aliases, since nothing suggests outside consumers depend on them. Tests should check that clear() resets the state, that length() excludes the sign, and that setFromString still keeps more than 8 integer digits while typed input still stops at 8.